The WebView activity that hosts our web pages refers to its base activity, dialogs, permission handling, toasts, clipboard, network helpers and file provider through short, cryptic identifiers such as e_2, d_2, k0, k_2, o1, q, y, a_2 and c0. Two of its own imports also point at an app.bridge.common.plugin package that probably does not match where those classes live now. Nobody can tell what these calls do, and they probably will not resolve against the project's real dependencies. The activity should use the actual public library APIs, match the sibling Tencent WebView activity, and behave exactly as it does today.

Today the activity extends e_2 and keeps its chooser dialog as c.c.b.d_2 and its share sheet as a_2. It asks for permissions through a k0.a0(this).q(...).g(...).s(new k_2(){...}) chain with callbacks named b and a, shows messages through o1.V, copies text with q.c, reads the client IP with y.o(), and builds content URIs with c0.getUriForFile. Going by the call shapes and the surrounding code, these are AppCompatActivity, the AppCompat AlertDialog, the Material BottomSheetDialog, the XXPermissions request builder and its OnPermissionCallback, the utilcode ToastUtils, ClipboardUtils and NetworkUtils, and the AndroidX FileProvider. The names themselves say nothing. The imports of DownloadCompleteReceiver and PermissionInterceptor from app.bridge.common.plugin also disagree with the sibling WebViewTencentActivity, which imports DownloadCompleteReceiver from app.bridge and uses PermissionRequester from app.permission as its interceptor.

I could leave the short names in place and wrap them in small adapter classes, but that keeps an unreadable layer that nothing else needs. The Tencent activity, PermissionRequester and TestClassActivity are all being moved onto the real APIs, so this activity should call AppCompatActivity, AlertDialog.Builder, BottomSheetDialog, XXPermissions.with(...).permission(...).interceptor(...).request(...), ToastUtils.showShort, ClipboardUtils.copyText, NetworkUtils and FileProvider.getUriForFile directly. The interceptor becomes new PermissionRequester(), which is now an IPermissionInterceptor.

The mapping has to keep behaviour exactly the same. In the file chooser permission request, onGranted with all true opens showFileChooserDialog. With all false it toasts "获得权限失败" and passes null to filePathCallback. onDenied first calls OnPermissionCallback.super.onDenied and then does the same toast and null callback. If any of these paths stops passing null, the page's file input stays stuck. The download request follows the same shape, toasting "开始下载" after the enqueue and "获得权限失败" on failure. In the chooser dialog, K, x, l and a become setTitle, setOnCancelListener, setItems and create. The cancel listener must still pass null back, and the camera branch keeps the "com.synovo.sjsxm.tencent.fileProvider" authority and its check against Build.VERSION_CODES.N.

The one mapping I am least sure of is y.o() for the clientIp field. I plan to use NetworkUtils.getIpAddressByWifi(), but I should confirm it gives what the server expects. On mobile data it may return an empty or placeholder value rather than the cellular address, and this change should not alter which address gets sent.

Beyond this file, the build needs the AndroidX AppCompat, Material, XXPermissions and utilcode dependencies declared, and that still needs a look. The share sheet's copy action should still copy the token's "url" with ClipboardUtils.copyText, toast "复制成功" and cancel the sheet. The BottomSheetDialog should still inflate R.layout.bottom_sheet_layout and keep its cancel listener. Any other callers of the old app.bridge.common.plugin classes need checking so nothing keeps importing that package.

The first test is that the module compiles with no unresolved symbols. On a device, I want to check the file chooser for camera, gallery and folder choices. Cancelling the dialog should return null to the page, and denying the permission should return null and show the toast. A download should enqueue and show "开始下载". The share sheet's copy should put the URL on the clipboard. The JSON sent to the page should still contain clientIp after the roleid, subjectList and token keys are removed.